NewsFragment does not compile against the current codebase. It imports a class called `u` from `c.s.d` to merge its adapters, and it pulls WebFragment from a package that no longer holds it. It also assigns the banner header's `title`, while HeaderAdapter now exposes that text as `headerText`. The news screen should build again and keep showing the banner, header and products as one scrolling list.

Today NewsFragment builds its RecyclerView adapter as a `u` from `c.s.d`. The call passes newsPresenter, newsBannerHeader and newsProductsSection and the comment says they appear as one list, so this is clearly the AndroidX ConcatAdapter under an unclear name. I'll import `androidx.recyclerview.widget.ConcatAdapter` and use it by its real type. The adapter order has to stay presenter, banner header, products, otherwise the list reorders. The WebFragment import needs to point at `app.webview`, which is where the sibling fragments like PromotionsFragment and MainActivity now take it from. In the products callback the header text is set through `title`. HeaderAdapter probably renamed that field to `headerText`, and I should check the adapter to confirm. The ternary stays as it is: zero products uses news_banner_no_products, one uses the singular news_banner string, and more use the plural, the last two formatted as "¡ %d %s!".

Beyond compiling, a quick check should confirm that the news list still renders the banner above the products. It should also check the header text at sizes 0, 1 and 2 to pin down the singular/plural branching. Any other places that set the header's old field or use the old WebFragment package need the same fix.